Every settings thesaurus (ticker, image loading, open news) has its lookup method named getCachingValues. The adapters' change listeners are likewise named after caching modes. The names mislead readers about what each lookup returns. Each should be named for the setting it actually serves.

In GeneralSettingsFragment, the ticker label is filled from tickerThesaurus.getCachingValues(preference) and the image-loading label from imageThesaurus.getCachingValues(...). These lookups have nothing to do with caching. The name probably spread from one class into the others. Each method just returns thesaurus.get(code), which is null for an unknown code. I'm renaming each lookup after its own domain: getTickerValues, getImageLoadingValues and getOpenNewsValues. That reads better than a shared generic name, because the classes return different Item types. I'm also renaming the adapters' OnCachingModeChangedListener interfaces and their callbacks to match.

This is a pure rename. The null check before the ticker label update stays as it is. The image-loading label is still read without a null check, and the rename does not change that. Every call site has to move together, including SettingsActivity and anything that implements the listener interfaces, and those implementers still need a look. Compilation is the main test. A quick check that the labels still fill from stored values is enough.